The TV activity gates its startup behaviour on Android versions by comparing `Build.VERSION.SDK_INT` with bare numbers: 33, 23, 29 and 26. The same pattern shows up in the phone activity, the outside-touch handling and the view utilities. A reader has to remember which release each number means before they can check that the permission requests, the overlay prompt and the foreground-service start fire on the right devices. The wanted outcome is version checks that name the release they refer to. Behaviour on every API level must stay exactly as it is today.

In `MainTvActivity`, `requestStartupPermissions` adds POST_NOTIFICATIONS from API 33 up. When `DeviceProfile.needsStoragePermission()` holds, it picks the three READ_MEDIA permissions on 33 and up and WRITE_EXTERNAL_STORAGE below that. It asks through `ActivityCompat.requestPermissions` with code 10000 only when something is still required and the device is on 23 or higher; otherwise it moves on to `checkOverlayPermission`. That method shows the overlay dialog only on 29 and up, when `Settings.canDrawOverlays` is false and the warning has not been ignored. The service start picks `startForegroundService` on 26 and up when `ViewUtils.shouldUseForegroundService` agrees. None of this logic is wrong. The only problem is that the thresholds are written as raw integers, so they are hard to read.

I will replace each number with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, M for 23, Q for 29 and O for 26. Each comparison operator stays as it is, so every boundary keeps its current meaning. I am not wrapping the checks in new helper methods. `ViewUtils` already has `shouldUseForegroundService` and `hasPipSupport`, but adding a helper for each threshold would spread small indirections across both activities for little gain. Named constants inline keep each condition readable where it sits. They also compile to the same int values, so the bytecode comparisons do not change.

The same substitution has to go into `MainActivity`, which duplicates these checks. It also goes into `OutsideTouchListener`, where the below-28 check becomes P, and into `ViewUtils`, where 11 becomes HONEYCOMB and 26 becomes O in `shouldUseForegroundService` and `hasPipSupport`. It is worth a search for any other raw `SDK_INT` comparisons in the project so the style ends up consistent. The comment in `MainActivity` that mentions API 29+ and API 23 still reads correctly after the change.

There is nothing new to test. Existing or added checks should pin the boundaries: POST_NOTIFICATIONS is requested at 33 but not at 32, no runtime request happens at 22, the overlay dialog appears at 29 but not at 28, and the foreground-service path is taken from 26. Running those at the edge levels before and after the change should give the same results.